The RTSP model reports failures through setErrorCode using bare numbers: 2001 when parameters are missing or invalid, and 2002 when the real-play URL comes back empty. Callers that check these codes have to know the raw values, and nothing ties them to the plugin's shared error definitions, so the codes can drift or be misread. The RTSP model should report its errors through the plugin's existing named RTSP error codes. The numeric values callers already receive must not change, so current error handling keeps working.

Today RTSPModel writes literal codes in several places. getRealPlayUrl sets 2001 when cameraDetailInfo or serverInfo is null, and sets 2002 when the built rtspUrl is empty. generatePlayUrl sets 2001 when any of its three inputs is null. The method that opens the stream sets 2002 for an empty rtspUrl. It sets 2001 for a definition that is not HIGH, NORMAL or FLUENT, and also when mRtspHandler or mRealPlayModel is null. Every one of these paths also calls setErrorDesc("") and returns a failure value: null, false, or a handle of -1.

The problem is readability and coupling, not behaviour. The same two numbers are repeated with no name, so a reader has to guess that 2001 means "bad parameter" and 2002 means "URL empty". The plugin's shared constants class, VideoPluginConstants, probably already has an RtspError group for exactly this. I plan to import it and use RtspError.RTSP_PARAM_ERROR and RtspError.RTSP_REALPLAY_URL_EMPTY at every site. I could define private static constants inside RTSPModel instead, but that would keep the values local to this file. Callers elsewhere would still match on raw numbers, so the shared class is the better home.

The main risk is a silent value change. I still need to check that RTSP_PARAM_ERROR is 2001 and RTSP_REALPLAY_URL_EMPTY is 2002 in VideoPluginConstants. If either differs, anything that compares against the old numbers would break, so the values must match. The comment above the definition check says a null definition fails "with 2001". That stays accurate only if RTSP_PARAM_ERROR keeps that value, so I will leave the comment unchanged. I will not touch the descriptions (still empty strings) or the return values, and I will not change which conditions lead to which code.

A test should drive each failure path and assert on the error code. Null camera or server info into getRealPlayUrl should give the parameter-error constant. An empty URL should give the URL-empty constant. For the stream-opening method, an unsupported or null definition should give the parameter error, as should a missing mRtspHandler or mRealPlayModel. The test should also assert the literal values 2001 and 2002, so that any later edit to the constants that changes what callers receive is caught.